The adapter view holders still use explicit casts on findViewById results. They also mix short R.id references with fully qualified com.lanvotix.moregames.R.id ones. This is noisy and inconsistent across the adapters. Clean up the view lookups so they read uniformly, with no change in behaviour.

In ReferralViewHolder, titleText comes from a plain R.id.title lookup. The other four views (description, progress_textView, progress_bar, btn_claim) go through com.lanvotix.moregames.R.id, and every result is cast to TextView, GradientProgress or Button. Since findViewById is generic in current SDKs, the casts are redundant: the field type drives inference. The unqualified R.id.title already resolves here, which suggests R probably refers to the same com.lanvotix.moregames.R class. That is worth confirming from the imports, because if R pointed at a different module's R, the ids could differ.

I'm dropping the casts and the qualification together rather than only one of them, so every line reads the same way. The same cleanup goes into the sibling view holders: RedeemListAdapter, OfferListAdapter, GameListAdapter, RedeemCategoryAdapter, AppListAdapter, PackageListAdapter and RewardHistoryAdapter. A few of their lines already use the cast-free form, so that style is established. There is no logic change, so a successful build plus each list still binding its views is the check.